When a post is liked or commented on from its detail screen, the lists behind it update whichever row sits at the position the detail was opened from. If a list was refreshed, reordered or is a different list, the wrong post changes or the app crashes. Updates should reach the right post in every list, whatever its position.

Today the detail activity posts its list position on "extra_neighbor_refresh_liked", and a CommentEvent carrying that position on "extra_neighbor_refresh_comment". Every subscriber, including HomeFragment, PostListFragment, MyPostFragment and MyTalentFragment, calls getData().get(position) on its own adapter. One position is only valid for the list that opened the screen. For every other list it points at an unrelated post, or past the end, where get throws. A missing extra gives -1, which also throws. The activity already knows the post id, so I'll send that. CommentEvent gets an id field, a constructor taking the id, and a shared indexOf helper. The helper scans a list for a PostListEntity.RecordsBean with a matching id and returns -1 if none matches, so each subscriber can bail out quietly.

The like event becomes a bare String id, so every refreshLiked subscriber's parameter type changes to match. Any other poster of these tags probably still needs a look. The position constructor stays for now. The red packet and collection events still carry positions. The delete-comment path now sends its count with the id, and what that count means is unchanged. A test should check three things: a list reordered after opening updates the right post, a list without the post is left untouched, and indexOf skips non-RecordsBean items.